The comment list screen drives its pull-to-refresh container through calls with meaningless short names such as b(false), d0(footer), e(header), L(80), t(), U() and Q(true). Nobody reading this fragment can tell what each call does without looking elsewhere. That makes bugs in refresh and load-more handling, like a stuck spinner or load-more that never switches back on, hard to spot. The calls should read as what they do, with the same behaviour as today. The other screens that use the same refresh container should read the same way.

In CommentFragment the refresh container is set up and driven entirely through opaque single-letter or letter-number methods. initFooter turns off auto load-more and installs the ListRefreshFooter. initHeader installs the ListRefreshHeader with a height of 80. After a load, the pullRefresh flag picks between ending the refresh and ending the load-more. onRefresh switches load-more back on before it asks the presenter for page 20-sized replies. The two no-more-data branches add a HINT_NO_MORE footer to the adapter and switch load-more off. The logic itself looks fine. The problem is that the names hide what it does, so a reviewer cannot easily confirm that the Q(true)/Q(false) pairing around refresh and no-more-data is balanced.

I want to call the container's descriptive methods directly. That means setEnableAutoLoadMore, setRefreshFooter, setRefreshHeader, setHeaderHeight, finishRefresh, finishLoadMore and setEnableLoadMore. Wrapping the short names in local helper methods would only add a second layer of indirection. Each call maps one-to-one, with the same arguments, so the order of calls and the values (false for auto load-more, 80 for header height) stay exactly as they are. The overridden onRefresh(RefreshLayout) keeps its signature. The p0 listener overrides in other classes are not part of this rename.

The same short calls appear in MyCommentFragment, ReporterAskFragment, SpecialDetailActivity and AudioNewsListDialog. In those classes a and h0 become setNoMoreData and finishLoadMoreWithNoMoreData, K becomes the footer-follow setting, t0 becomes the listener setter and k0 becomes setEnableRefresh. These all need the same treatment so the codebase reads consistently. Comments that still mention Q(true)/Q(false), such as the one in ReporterAskFragment, probably need a look so they match. Since behaviour should not change, a test should pin down three things. After a refresh, load-more is enabled again. A no-more-data page disables load-more and adds exactly one no-more footer. The refresh and load-more spinners end on the matching path.